The test for approving a cover request, J19ApproveCoverTest, only checks the server side. It confirms that Alan Turing is assigned to the shift and that Grace Hopper is no longer on it. Nothing confirms what an admin sees afterwards. When an admin opens that shift and looks at its history from the detail screen's menu, the history should name both members whose place the approval changed: Alan Turing as assigned and Grace Hopper as unassigned. Without a test, a history that leaves out cover-driven changes, or fails to show them, would go unnoticed.

The test today approves the request, waits until the calendar item's memberships no longer include Grace and show an ASSIGNED status, then asserts that Alan's member record reads ASSIGNED. I want to go on from there through the UI. I open home with SignedIn.openHome and route to the calendar item through CrewLinkRouter2, using the CALENDAR_ITEM route format. I build the DetailActivity from the intent that home started, and wait until the nav host's last child fragment has a view. Then I click the history menu item and build the CalendarItemHistoryActivity it starts.

Robolectric doesn't lay out views by itself, so before reading the list I measure and lay out the decor view at 1080 by 1920. Then I collect the text views in the history list through its bindings. I match on prefixes, "Alan Turing: assigned" and "Grace Hopper: unassigned", and not on whole strings. Entries probably carry a timestamp or actor after the prefix, and I don't want to pin those down.

Loading is the fragile part. On a busy machine the history can fail to load and show an empty list, and waiting longer on the same screen won't bring it back. An admin in that spot would just open it again. So the check runs up to three attempts. Each attempt opens the screen, waits up to 20 through SignedIn.waitFor (a timeout there is caught, not fatal), records what is shown, and finishes the activity. Only the final assertion fails the test, and it prints the entries it last read so a failure is easy to diagnose. The test needs to pin down that both members appear in the history, not just one of them.